Backup screen composables call shared Compose helpers through cryptic holders. `ol1.S` supplies the node parameters used when emitting layout nodes. `xl0.a0` creates a remembered coroutine scope, and `xl0.B` starts a keyed launched effect. Someone reading the backup UI cannot tell what these calls do without digging into the holders. These should be referred to by descriptive names, consistently with the other UI files, so the screens are readable and easier to maintain. Runtime behaviour must stay exactly the same.

In the backup screens, every emitted layout node follows the same sequence: take the composite key hash, read the local map with `composer.m()`, materialize the modifier, touch `ol1.S` via `getClass()`, take the `nl1.b` constructor, then call `composer.f0()`. The scope for callbacks is created once with `xl0.a0(composer)` and stored with `composer.l0`. The restore check runs through `xl0.B` keyed on `g1a.a`. The behaviour is fine. The names are the problem, because `ol1` and `xl0` tell a reader nothing about node parameters, scope creation or effects.

Descriptive names are being introduced across the UI code, so I'm pointing these call sites at them. `ComposeNodeParams.S` replaces `ol1.S`. `ActionListing.createScope` replaces `xl0.a0`. `ActionListing.launchedEffect` replaces `xl0.B`, with the same arguments and key. I'm not wrapping the node-emission sequence in a new helper, even though it repeats in several places. That would change the structure of the emitted calls and risks shifting composition group ordering. A one-for-one rename keeps the slot-table layout identical. The odd `getClass()` call on the companion stays in place, since it probably forces class initialisation.

The same renames have to land in the other composable files that use these holders: backup composables, the licence and other-names routes, and the lazy content lambda. Every call site must resolve, or the build breaks. A test should confirm that the backup screen still creates its scope only once across recompositions, and that the restore-availability check still runs once for its key.